The photo gallery's thumbnail strip should mark the current photo, including the one it opens on, but the horizontal list overrides every row's activated state on each rebuild. Rows should keep the marking their adapter gives them.

Today, whenever the adapter's data change, HListView rebuilds its row. For each child it gets from adapter.getView it then forces child.setActivated(position == checkedPosition). This overrides whatever the adapter decided. The new GalleryListAdapter tracks its own selectedIndex. It starts from the photo the gallery opens on, calls setActivated in getView, and on onClicked updates the index and calls notifyDataSetChanged. Each rebuild then goes through the list again, and the list's checkedPosition erases the adapter's marking. That matters most for the starting photo, which the list never saw clicked.

I drop the forced activation in the rebuild loop so the adapter's getView has the last word. I keep the list's own single-choice handling on click, and I update the class comment: a click still activates the row only until the views are made anew. Other HListView users in single choice mode may have relied on the check surviving a rebuild. I still need to look at them and make those adapters mark rows themselves if they need it. A test should show that an adapter's initial selectedIndex row is activated after the data change, and that the activation follows the adapter after onClicked.